The background glow on the glow view draws wrongly after the view's height changes while its width stays the same, for example when a layout or insets change. The glow gradients should always fit the view's current size, with each one fading out at its circle's edge.

Today GlowView caches its top and bottom glow shaders. In the draw path it rebuilds them only when lastWidth differs from the current width or lastDark differs from dark. The comment next to it says the centres and radii used for the shaders must match the drawCircle calls. The top radius comes from the width, but the geometry probably uses the height too, most likely for the bottom glow's centre. So when only the height changes, the cached shaders keep the old geometry. The circles are then drawn in new places with gradients that no longer fade out at their edges.

I am adding a lastHeight field, set to -1 like lastWidth, and making height a third condition for rebuilding, stored next to the others. I chose this over rebuilding on every draw because the cache is still worth keeping, and over rebuilding in onSizeChanged because dark changes also have to trigger it here. Draws with a zero or negative size still skip the block. A test should resize only the height and check that the shaders get rebuilt, and check that drawing again at the same size and dark value does not rebuild them.